Swipe callbacks across the app implement one swipe-helper contract, but they import SwipeTouchHelper and BudgetItem from several different packages. They also name the two callback methods inconsistently. The trash screen's callback should use the single shared swipe package and its one method naming, so it compiles against the common contract.

TrashItemCallback currently imports SwipeTouchHelper from app.swipe and BudgetItem from app.recycler. It overrides onItemSwiped and isSwipeable. Other callbacks use other packages and names: onItemAction, isItemSwipeable, isSwipeEnabled, isSelectable and onItemClicked. Those callbacks are being moved to swipe.SwipeTouchHelper and swipe.BudgetItem with onSwiped and canSwipe. Once that happens, the trash callback's overrides no longer match the interface and the build breaks.

The fix is mechanical. I switch the two imports to the swipe package and rename the overrides to onSwiped and canSwipe. The bodies and parameters stay as they are, so the deletion logic keyed on the adapter position and the unconditional true from canSwipe are untouched. I do not keep the old names as aliases, because that would leave the split contracts in place. Other callbacks and the helper's callers still need a look to confirm they call onSwiped and canSwipe. A test should check that swiping a trash row still removes it and reloads the list.